The playlist video selection screen leans on opaque helper types for its lazy view binding and for starting the coroutine that loads playlist videos, so it is hard to tell what it does. The binding field and the load launch should be written against the standard Kotlin and kotlinx.coroutines APIs. This brings the screen in line with the other activities getting the same cleanup, without changing behaviour.

Right now the activity keeps its binding in an `i_2` wrapped around `new ViewBindingFactory(this, 10)`. After attaching the adapter it starts loading by calling `h_2.L(coroutineScope, null, 0, new LoadPlaylistVideosCoroutine(this, f, null), 3)`. Those names say nothing. The null/0/3 arguments look like a default-argument mask, which means "use the defaults for context and start mode". The sibling activities (QueueActivity, ScanSongActivity, PlaylistFragment3) are moving to `LazyKt.lazy` plus `kotlin.Lazy` for the binding and to `BuildersKt.launch` for coroutines. I'll do the same here so all the screens read alike.

The binding becomes a `Lazy` built from `LazyKt.lazy` with the same factory. Callers that use `getValue()` should still work, but I still need to check the accessor in this class. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the Java call site has no defaults to rely on. I'm assuming those are the defaults the mask stood for. `coroutineScope` and `LoadPlaylistVideosCoroutine` keep their current arguments, and the existing comment about async loading still holds. The old `vd` imports go away. A test should check that opening the screen with a playlist id still fills the adapter and that the binding is created only once.